Long field parameter items reject any 8-hex-digit chunk whose top bit is set, such as FFFFFFFF, even though each chunk is a full 32-bit value. Every value from 00000000 to FFFFFFFF should be accepted. Chunks that are not hex should still be reported as invalid.

Today getIntegerFromHexString in LongFielParamItemSetter cuts each FIELD_LENGTH chunk and passes it to Integer.parseInt with the hex radix. Only 00000000 through 7FFFFFFF fit in a signed int, so FFFFFFFF overflows. The NumberFormatException then becomes a PduApiException saying the value is not a valid integer. The existing test even asserts that FFFFFFFF throws, which treats a legal wire value as bad input. Switching to Integer.parseUnsignedInt takes the whole 32-bit range and keeps the bit pattern in the int, so FFFFFFFF comes back as -1 and 80000000 as Integer.MIN_VALUE. Parsing into a long and narrowing would also work, but it adds a range check for no gain. The catch block stays, so bad input still fails.

The test should round-trip FFFFFFFF80000000 and expect {-1, 0x80000000}, pinning both the all-ones chunk and the sign-bit boundary. It should keep the truncated-length case. The old overflow case gets replaced with a non-hex chunk such as 0000000G, which must still throw PduApiException.